When a user opens a rewarded ad but closes it without earning the reward, the shown ad stays cached and no new ad is requested, so the next attempt reuses an ad that has already been shown. Every shown ad should be discarded and a fresh one requested, whether or not the reward is earned.

Right now showRewardedAd calls show on rewardedAdModel.rewardedAd with rewardedShowCallback, and that callback does two jobs: it posts _rewardDone when it.amount > 0, and then it clears rewardedAd and posts _reloadAds. The trouble is that an OnUserEarnedRewardListener only fires when the user earns a reward. If the user skips the ad, the clearing and the reload never happen. The ad object stays set, and the next tap tries to show a used ad instead of taking the not-loaded path.

I'll move the clearing and the reload into showRewardedAd, right after show is called, and leave only the reward reporting in the callback. I could use a FullScreenContentCallback dismiss hook instead, but dropping the reference at show time is simpler. It also matches the idea that an ad is shown once. Clearing the reference right after show should be fine, because show already holds its own reference. Clearing it early also means a quick second tap takes the else path and reaches ADMOB_NOT_LOADED rather than showing the same ad twice. I still need to check where _reloadAds is observed, in case a reload now starts while the ad is on screen. A test should confirm that rewardedAd is null and reloadAds emits true after show, even when no reward callback fires. It should also confirm that rewardDone is posted only when the amount is positive.